The cloud client's JSON helpers need checking on two paths the tests don't reach: PUT requests that carry a form body, and server refusals. A PUT with a body should come back with the parsed reply like any other call. A 400 with an empty body should not throw. Instead it should give the usual "nothing" value for each helper: null for an object or array, -1 for an integer, false for the OK check. Without this, a refused upload or login could crash a cloud job instead of being reported as a failure.

The local test server helper in this test class, `answering`, always replies with status 200 and a fixed body. Its callers need a body every time, so that is all the JSONParser paths have been tested with. It cannot fake a refusal, and nothing exercises `HttpMethod.PUT` with a form body. I probably need to look at how JSONParser writes the body for PUT and how it reads a non-2xx response. Whether it currently reads the error stream, throws, or returns something other than the documented sentinel values needs a look.

I'll give `answering` a status parameter instead of adding a second helper, so one server factory covers both cases. An empty body needs care. Passing 0 to `sendResponseHeaders` means chunked encoding of unknown length, not "no body". So when the byte array is empty I pass -1, which tells the exchange there is no response body. The write of zero bytes after that is still called, and I expect it to be harmless. The server already drains the request body before answering, so a PUT that writes "a=1" won't hang. The existing account manager test calls `answering` too, and each call there now passes 200 explicitly.

The new test starts one server answering 200 with a status "OK" JSON body and one answering 400 with nothing. Against the first, PUT through `getJSONObjectFromURL` must give "OK" for the status key, and `getOKFromURL` must be true. Against the second, a POST with a body must make `getJSONObjectFromURL` and `getJSONArrayFromURL` return null, `getIntegerFromURL` return -1, and `getOKFromURL` return false. Both servers are stopped in a finally block, so a failed assertion doesn't leak a bound port into later tests.

The server doesn't check what it received. The test therefore proves only that a PUT carrying a body completes and parses, not the exact bytes that were sent. That seems enough here, because the failure I care about is the round trip breaking. If JSONParser's handling of error statuses turns out to throw, the fix belongs there, and these assertions pin the sentinel values it must return.